Several Robolectric job tests download an order through the app before they exercise tours, tickets, reservations and reservation changes. Each one spells out the same sequence of clicks and waits, and each carries its own copy of a helper that reads the current navigation destination. The duplicated steps already drift apart between tests. The download flow and the destination check should be defined once and shared, so a change to the download screen means a single fix.

In ToursJobsTest, downloadOrderWithoutStartDate starts MainActivity and clicks downloadTickets. It types "TV-1001" into etOrderId, clicks tvSelectAll and btnDownload, and settles 300, 1500 and 3000 ms along the way. It then asserts that the destination is startDateCalendarFragment. TicketsJobsTest repeats the same steps with the same waits. ReservationChangesJobsTest and ReservationJobsTest run the same flow through their own click helpers with different settle times: 1500 after every click in one, and 300 or 3000 in places in the other. Every file except ReservationJobsTest also declares a private MainActivity.destination(). I'll move the flow into a top-level downloadOrder(orderNumber) next to startMainActivity and settle, and use the timings from the tours and tickets tests. destination() becomes a top-level extension beside it.

I prefer top-level functions in the shared test helper file over a base test class. The tests already import settle and startMainActivity this way, and they differ in runner setup and graphics mode. In this file I drop the private destination and the findNavController import, and import destination and downloadOrder. The tickets and reservation-changes tests need the same import swap. Their TextView imports may now be unused and need a check. Because the waits in the reservation tests change, their existing assertions have to keep passing. That includes the toursFragment check after tvSkip.